The download helper builds its dialogs through ThemedAlertBuilder with cryptic one-letter calls (u, h, q, k, w, v, d, a). This makes the "already downloaded, download again?" prompt and the progress dialog hard to read and maintain. These call sites should use the builder's readable AlertDialog-style methods, like the other screens being moved over. Behaviour must stay exactly the same.

Today DownloadHelper drives ThemedAlertBuilder through short, unclear method names. When a previously downloaded file exists, it builds a dialog titled "Download" with the re-download question. "Unduh Ulang" sets redownload and calls startDownload again. "Lihat File" opens the file through the FileProvider URI built from the package name plus ".provider". It then returns without enqueueing. The progress dialog is built from the inflated view, set cancelable, and created as an AlertDialog. By position and arguments the letters map onto the familiar builder API: u and h take title and message strings, q and k take the positive and negative labels with listeners, w shows, v sets the view, d takes a boolean for cancelable, and a creates.

I'm replacing each with setTitle, setMessage, setPositiveButton, setNegativeButton, show, setView, setCancelable and create. NotificationActivity and NotificationsFragment get the same treatment, so one naming is used across the app. I'm not wrapping things in new helpers, because the plain builder names already say everything. The thing to check is that ThemedAlertBuilder actually exposes these names with matching signatures, in particular the String overloads for title and buttons, and that create() still returns androidx AlertDialog. Nothing else about button order or the redownload flow changes. A test or manual check should confirm the re-download prompt still offers both choices, and that the progress dialog still polls only while it is showing.